The test helpers repeat themselves. The "wait for the app to start a screen, then start it as Android would" helper exists twice, once in the cases support class and once in the follow-up support class, and "the intent the app started a screen with" is a third near-copy. Tests in different areas should share one version, so that a fix to how started activities are awaited lands everywhere at once.

Right now CasesSupport has nextController and started, and FollowUpSupport has start. All three loop over getNextStartedActivity from the application shadow until an intent for the wanted class turns up, and they all use TestSupport.waitUntil. Two of them then build and set up a Robolectric controller. The case hub test, the case picker test, the reminders, progress and invite tests each pick whichever copy lives nearest. I'm moving start and started into TestSupport and deleting the copies. FollowUpSupport.openCaseHub calls the shared start, and FollowUpSupport no longer needs the Robolectric and RuntimeEnvironment imports.

I'm keeping the names start and started, not nextController, because most callers already use start. The moved versions have to behave exactly as before. Intents for other classes are consumed and dropped while waiting, which some tests probably depend on, so that has to stay. The wait message, "start of" plus the class name, also stays. The existing tests are the check: CaseHubTest, CasePickerTest, RemindersTest, ProgressTest and InviteTest should pass unchanged apart from where the helpers are called from.